When I edit an existing job certificate that already has an image, the screen shows the image, but the activity's record of the current attachment stays empty. Saving without touching the image can then treat the certificate as having no attachment. The existing image should be kept unless the user removes it.

Today storageUrl starts as an empty string, and by its own doc comment only applyUploadResult fills it and only onRemoveImageClick clears it. When initViews loads an existing certificate, it reads the first entry of getAttachment_content into a local imageUrl for display, but it never copies that value into storageUrl. An empty storageUrl means "no attachment", so a certificate that is opened and saved unchanged probably ends up looking attachment-free to whatever reads that field.

The fix is to seed storageUrl from imageUrl at the point where initViews picks it up, but only when the value is non-null, so the field keeps its empty-string contract. I'll update the doc comment to name initViews as a writer. Two things are worth a look. First, an empty attachments list would make get(0) throw, and the current null check doesn't cover that. Second, the displayed value may be a full URL rather than a storage path, so I should check what the save path expects. A test should pin down three cases: opening a certificate with an attachment makes storageUrl equal that attachment; a null entry leaves it as ""; and removing the image still clears it.